On the email screen, if the backend answers the send request with anything other than a JSON body whose response_desc is "success" (for example the plain text "error" with status 200), the progress dialog stays on screen and the user gets no message. Any non-success answer should close the progress dialog, keep the user on the screen, and show "Email not sent. Please try again."

Right now handleSendResponse in EmailActivity calls progressDialog.finishLoading() only inside the branch where response_desc equals "success", ignoring case. When response_desc is missing, or the body is not JSON, the JSONException is only printed. The dialog never closes and nothing tells the user the email failed. The fix is to dismiss the dialog first, for every answer. The success branch keeps its toast and finish() and then returns. Every other path, including the JSONException catch, falls through to showMessage("Email not sent. Please try again."). I am not adding a separate error handler per case, because one fall-through keeps every non-success path consistent. The network-error path already reports through the snackbar, so using showMessage here keeps the wording and placement the same.

The test in this test class starts a server with the shared TestApp.answerAt helper, configured to return status 200 and the body "error". That body is not valid JSON, so it exercises the catch path. The test fills the form and waits for the snackbar. It then idles the main looper for one second so the dialog's delayed dismissal can run. It asserts the exact snackbar text, checks that no fragment is left under the "tag" tag, and checks that the activity is not finishing. That last check pins down that a failed send does not close the screen.